The shift-handover totals screen crashes when blind handover is turned on and one of the payment rows has no tag name. This mostly affects custom payments, whose tag name can be empty. The list should render every row without crashing, whatever the tag name is.

In the adapter's convert step, the name label already copes with a missing tagName. For custom pays it substitutes "" before formatting with custom_pay_label, and the comment above it says this is deliberate. The very next check does not. When GlobalSetting.getHandOverBlindStatus() is true, it calls changeShiftsPayDetail.tagName.contains(...) with the fast_cash string, and a null tagName throws there. So any pay detail without a tag name crashes the row as soon as blind mode is on.

I'll put a null check before the contains call, inside the same condition. A null name can't contain the fast-cash text, so that row falls through to the else branch and shows its amount normally. I'm leaving the substring matching itself alone. A test should build a pay detail with a null tagName, with blind status on, and check that it binds without throwing and shows the amount. A fast-cash-named row should still show "***".